A sub chart only joins the chart controller when its first sub indicator gets set. Until then it shows no bars, and if no indicator is ever set it never takes part at all. Sub charts should join the main chart up front, showing the same bars from the start, so that setting an indicator only sets the indicator.

Today setSubIndicator does two jobs. When the view id is not yet in loader.subViews(), it looks the view up through activity.findViewById, registers it with the loader and hooks its select listener. Only after that does it add the study. A sub chart is therefore unknown to the loader until some indicator lands on it, and until then it gets no bars. It also means the controller reaches into the activity's layout by id, and the ChartActivity comment shows callers rely on that side effect. I'll split the join into its own public method that takes the MfChartView itself. It registers the view and wires select, and setSubIndicator keeps only the addStudy call.

The edge case is a caller that sets an indicator on an id it never joined. The check that used to register the view lazily is gone, so that view now only gets a study added under its id. Whether that is harmless depends on how the loader handles unknown ids, which needs a look. Every caller must join its sub charts right after building the controller. That means FullChartActivity's full_chart_view2, ChartActivity's chartView2 in place of the old comment, and ChartControllerTest. The test should pin down that a joined sub chart receives the series and selection before any indicator is set.